The shared-preferences helper in utils is called SharePrefs, which reads awkwardly and does not match the naming of the other helpers there, such as AppUtils, DeviceInfoUtils and NetworkUtils. It should be renamed to PrefsUtils, and every caller should use the new name. How values are stored and read must not change.

GuideActivity reads the saved "mobile" and "passworld" values in onCreate through SharePrefs.getValue, casting to String and passing "" as the default. Many other screens do the same for "uid" and "token", including AirPauseFragment, AirRunFragment, EmployeeSelectActivity and CategoryListActivity. The only thing wrong is the class name. I am renaming it instead of adding a second class or an alias, so the project keeps one preferences entry point and has no leftover duplicate.

In this file I only swap the import and the two getValue calls. The keys, including the odd spelling "passworld", the context argument and the default values all stay as they are, so existing stored data is still found. Every other caller and the utility class itself need the same rename. A search for leftover SharePrefs references should come back empty, and the build is the real check. A quick test should confirm that a user who was already logged in still gets their mobile and password read back after the rename.